When the SDK asks for runtime permissions, a denial of any permission past the second is ignored. A result where the third permission is refused is still reported as "all granted". Every requested permission should count, however many are in the request.

In checkPermissions, RALVATIX calls ActivityCompat.requestPermissions with the permissions array and then sets permissionCounts to a fixed 2. The grant results come back through isAllowedAllPermissions, which probably looks only at the first permissionCounts entries. A request for three permissions therefore treats a denied third one as granted. The existing test accepts exactly this: it expects {0, 0, -1} to count as fully allowed. The fix is to set permissionCounts from permissions.length at the point of the request, so the count always matches what was asked for. I would rather do that than raise the constant, because a new constant would drift the next time the list changes.

Next I will check how isAllowedAllPermissions handles a results array shorter than the count, since Android can return empty results when a request is interrupted. The test in SdkTest should pin down the new behaviour. With three permissions, {0, 0, -1} must now be rejected and the alert dialog must stay showing. After the camera permission is granted, only {0, 0, 0} should pass.